The activities build their screens in code as one tall vertical LinearLayout that is the content view directly. On most devices the lower widgets fall below the bottom of the window and cannot be reached, because nothing scrolls. Users need to be able to scroll down to every widget, while the layout keeps filling the window's width.

Right now onCreate creates linearLayout0, attaches it straight away with setContentView, then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and sets VERTICAL orientation. The root is the whole tree and fills the window, so anything stacked past the bottom edge is clipped. The comments say the same: no scroll container, children below the window cannot be scrolled into view. The fix is to put a ScrollView between the window and the root. I create it with the activity as context, make it the content view, and add linearLayout0 to it. Children are still added later in onCreate, before the first layout pass, so they are all there when the screen is first measured.

I keep the existing setLayoutParams call rather than dropping it. FrameLayout params suit a ScrollView parent, and width still fills the window. Height stops being a hard MATCH_PARENT in effect, because the ScrollView measures its child unbounded, so the root grows with its children. The comments about attachment order, the MATCH_PARENT meaning and scrollability need rewording to match. The same wrapping applies to the sibling activities. A test should check that the content view is a ScrollView holding the vertical root, and that the last child can be scrolled into view.